DatePickerModeToggle takes and stores its modifier as a project-local Modifier2 type. Other Compose code passes or expects the standard androidx.compose.ui.Modifier. The toggle should accept and hold the standard Compose Modifier, so callers can hand in ordinary Compose modifier chains without any adaptation.

Right now DatePickerModeToggle implements Function2. It keeps the mode int, the onModeChange callback and a modifier, and that modifier is typed as Modifier2 in both the public field and the constructor parameter. Code nearby is moving off Modifier2 and the other local wrappers. FlowOperatorsKt's attachHandler helpers now take and return androidx.compose.ui.Modifier, and CircularIndicator also defaults its modifier to Modifier.Companion. If the toggle keeps Modifier2, any caller that builds its modifier through those helpers hands it the wrong type.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. The mode and onModeChange handling stays as it is. I could add a conversion shim between the two types, but that would keep Modifier2 alive, and the aim is to drop it altogether. Every place that constructs DatePickerModeToggle still needs a look, so that each one passes a real Modifier. The same goes for the invoke body where this.modifier is used, which probably chains it into layout calls, so those calls have to accept Modifier. A test should check that a Modifier.Companion passed to the constructor is the exact instance stored in the field.